The report batches are getting show entries that carry no timing data. These empty entries take up slots in the batch, trigger flushes, and send meaningless records. Only show entries that actually hold timing samples should be reported. The active-activity count must still go down for every closed activity, whether or not its entry is reported.

Right now addShowEntity decrements activeCount and then always appends the entity to showEntities. It flushes once the list reaches five. So an entity whose ts1 collection is empty still ends up in the batch. It also counts toward the flush threshold, which means we flush early and upload entries with no samples. The fix is to append and check the size only when entity.ts1.size() is greater than zero. The decrement has to stay unconditional. activeCount pairs with addCreateEntity, and its 0-to-1 transition drives the logic there, so skipping the decrement for empty entities would leave the count stuck above zero. That is also why I'm filtering here rather than before the call: callers still have to report the close. The doc comment should then say the count drops once per closed activity, not once per show report.

Tests should cover three things. An empty-ts1 entity must leave showEntities unchanged and cause no flush, yet still decrement activeCount. Five non-empty entities must trigger a flush. A mix of empty and non-empty entities must flush only after five real ones. I'll probably also check whether ts1 can be null, since calling size() on null would throw.